UI labels get their localized text through several different helpers: ListUtils.localizeString, ListUtils.localize and t25.D0. Whether the same key resolves the same way depends on which screen asks for it. All UI string lookups should go through one shared localization entry point, so translations behave the same across the app.

In ListItemContent, the points row builds its "enter_points" label and its "point" label with ListUtils.localizeString. Other screens use different helpers for the same job. DigitCapsContent and SettingSupplier call ListUtils.localize, and AppHelpers and ResultChartUi call t25.D0, including the overload that takes a Pair for the "name_chart" substitution. Having several lookup paths means behavior and fallback can drift between screens, and it makes it harder to move localization later. I'm routing everything through UiHelpers.localizeString. It needs to accept both the plain key and the key-plus-Pair form.

In this file only the lookup call changes. The ":" concatenation, the use of rowScope.weight(1.0F, true) and the BodyText call stay the same. Other callers need updating too. ListUtils.localizeString may become unused, but I still need to check that before removing it. A test should pin down that each key returns the same text as before, including the placeholder substitution in "name_chart" and missing-key fallback.